Across the Robolectric UI tests, almost every tap on a list row, dialog button or on-screen control is preceded by a manual ShadowLooper.idleMainLooper() call. Without it the view may not be laid out or shown yet, so the tap can fail or hit nothing. The boilerplate is easy to forget and hides what the test is doing. Tapping should behave like a real finger and act on what is actually drawn on screen, with no extra step needed in each test.

Right now Finger.tap builds a name from the view's id and asserts that the view isShown() before tapping. It never drains the main looper, so every caller has to call ShadowLooper.idleMainLooper() first to get pending layout and frame work done. In this test class, that happens before taps on the notification delete icon, the notification title, the document delete icon and the signature's rlRemove. The same pattern repeats in CallsTest, HelpTest, AccessTest, PatientsTest, MoneyTest, HospitalAdminTest and ShiftsAttendanceTest. I could wrap the pattern in a per-test helper, as answerOk and pressOk already do, but the fix belongs in the one place every tap goes through. A real finger only touches what has been drawn, so tap should idle the main looper itself before its isShown check.

With that in place, I drop the pre-tap idle calls everywhere. The idle calls that come after a tap stay, because they let the tap's consequences settle and are a separate concern. I also need to remove any ShadowLooper import that becomes unused, as in HospitalAdminTest. ListView rows inside dialogs are a special case. Calling getChildAt on a ListView before layout is fragile, so those tests should go through a tapItem helper that takes the list and an index, which likely idles the looper as well. Existing tests should keep passing unchanged. The main thing to confirm is that a tap straight after a WebserviceResponse that fills a RecyclerView still finds its child views.